The main menu test opens the Library screen and only checks that it has three pages: bookmarks, history and offline pages. It never confirms that the bookmarks page actually loads its content. The test should also cover that the first page finishes loading, so a broken load is caught.

Right now the test picks BrowserMenus.LIBRARY and gets the shown app.history2.TabsFragment. It checks that the view pager adapter reports three items, then goes back and moves on to downloads. That only proves the pager is wired up. If the bookmarks page never resolves its folder, or crashes while loading, the test still passes. Loading is probably asynchronous, which is why a plain assertion right after opening would be racy.

I'll take the first child fragment from the library's child fragment manager and cast it to app.bookmarks.BookmarksFragment. Then I'll use app.settings.Screens.await until bookmarkViewModel.currentFolder holds a non-null value, and only after that call back(). Waiting on the view model's folder is simpler and less brittle than checking for list rows in the UI. It also works when there are no bookmarks. One edge case is that the cast assumes bookmarks is the first fragment the manager holds. That matches the page order the test already assumes, but it is worth keeping in mind.